The plan detail screen builds the carrier index it sends as "tk_idx" through the generic carrier-key call. Callers elsewhere are moving to names that say what the value is for. This screen should follow them, so the code reads consistently. What is sent must not change.

PlanDetailViewModel builds the carrier index from the pair (telecom, supposedly) in two places. The first is the "tk_idx" entry in the map passed to renewalDanmalRepository.getDanmalInfo, used when no items are selected yet. The second is the second argument to standardHalbuYakjungRepository.checkStatus, after savedTelecom and selectedTelecom are stored. Both call Carrier.getCarrierKey directly. The Carrier enum now offers named wrappers that delegate straight to getCarrierKey. One for this value is a telecom-index accessor, getTelecomIdx, and I switch both calls to it.

I keep getCarrierKey rather than renaming it. Other call sites still reach it, and the wrappers themselves depend on it, so removing it would break more than this screen. Because the wrapper only delegates, the arguments, their order and the resulting string stay identical. The error handling with catch and printStackTrace is untouched. A test should check that, for several carrier and sub-carrier pairs, the value sent to both repositories equals what getCarrierKey returns.